When a medicine's reminder times are edited and saved, reminders keep firing at the old times alongside the new ones. The old reminders should stop, and the home and drugs lists should refresh to show the updated medicine.

On a successful update response, the update flow in AddMedicineActivity calls updateDrugObject and then processResponse. updateDrugObject copies dosage, comments and description onto existingDrug but never records the new time string, and nothing tears down the reminder jobs scheduled for the previous times. CalenderSyncJob jobs appear to be tagged by the time string, so the stale ones keep running. The fix has two parts. In the success callback, before the drug object is refreshed, I call CalenderSyncJob.cancelJobByTag with existingDrug.getTempTimeString(), which still holds the old tag at that point. Then updateDrugObject stores the new tempTimeString so that the next edit cancels the right tag. The order matters, because cancelling after the update would target the new tag.

If the drug was never given a time string, the tag is probably null, and I still need to check how cancelJobByTag handles that. I also still need to check whether processResponse schedules the new jobs. On the list side, TabDrugsFragment should reload through getDrugsData on EVENT_TYPE_UPDATE_MEDICINE, and TabHomeFragment should call getData on delete. A test should edit a drug's times and assert that the old tag is cancelled and only the new one stays scheduled.